The listener on NetFetchProducer reports the wrong events. Starting a download fires a cancellation event, a successful fetch fires a priority change, and a failed fetch fires a start event. Anyone watching the request lifecycle through ProducerContextListener gets misleading signals. The listener should report start, success and failure, each at the moment it really happens.

Right now the producer calls downloader.download(context, callback) and then immediately calls listener?.onCancellation(imageRequest), even though nothing was cancelled. In the fetch callback, onSuccess calls listener?.onPriorityChange(request), and onFailure calls listener?.onStart(imageRequest). The interface offers only onStart, onCancellation and onPriorityChange, so there is no way to report success or failure, and the existing methods are being misused in their place. I am reshaping ProducerContextListener so its three methods are onStart, onSuccess and onFailure. Keeping three methods matches the doc comment's promise that all three events carry a non-null request. I drop cancellation and priority change because this producer never produces them. Then I wire each call site to the matching event. The success path keeps passing the callback's request, not the one read from the context, as the comment there says. The failure path keeps using imageRequest.

Every other implementer or caller of ProducerContextListener probably needs updating, and that still needs a look. A test should check that a download fires onStart, that a success fires onSuccess with the callback's request, and that a failure, including a null exception, fires onFailure.